The contact task tests are order-sensitive and sometimes fail. When the test run starts, the app fetches a status for the anonymous visitor. That fetch can finish after a test has signed someone in, and then it writes into that user's settings. One check counts every backend request, so unrelated background calls break it. The local-messages test shares a scene id with other tests. The tests also need a row-count helper that another test class can reuse. The suite should pass on every run, whatever the order or timing, with no loss of coverage.

Right now `setUp` only calls `BackendServer.start()`. The app's start-up work runs in the background, and part of it is a `GetUserStatusTask` for the anonymous visitor, which writes `<user>.userStatusCode` into preferences. Nothing waits for that task. A test that calls `ContextDTO.login(...)` early can end up with the late write landing on its own state. I want every test to begin only after that fetch has finished. So the new `setUp` reads the current visitor id and uses `TestSupport.await` until `pref(visitor + ".userStatusCode")` is no longer "null". I considered cancelling the task or stubbing it out. Waiting is better because it leaves the start-up path exactly as it runs in the app.

`theUsersServiceEntryAndStatus` has a related problem. It queues its own `GetUserStatusTask` and then waits for the anonymous status to become "4". Since the start-up fetch already wrote that value, the wait can pass on the old result and prove nothing. I'll clear the "advertise_setting" preferences first, and only then queue the task. That way the "4" has to come from this run. I also read the anonymous id before queuing, so the key is fixed up front.

The near-users test checks that an empty id list makes no request. It compares the total size of `kept("requests")` before and after. Any other background request in between breaks that comparison, even after the 300 ms sleep. I'll add an `asked(service)` helper that counts only the requests whose text contains the service name, and compare the count for "GetAppUserInfos". The helper copies the kept list into a new `ArrayList` before streaming over it, because the server may append to the list while we read it.

A new messaging test class needs the `count` helper, so I'll make it shared. I'll rewrite it with `DatabaseUtils.longForQuery`, which returns a long and closes its compiled statement itself. `assertEquals(0, count(...))` still resolves to the long overload, so existing callers are fine. The local-visitor-message test seeds scene S2 and later expects exactly two newly-contact rows and an empty query for that scene. If other tests in the same database also use S2, those counts can drift. I'll give this test its own scene id, S3, and use it in every place: the inserts, `setUserSceneType`, and both queries after the deletes.

The rest is small. The casts to `Function<ICallBack<...>, BaseTask>` become explicit type witnesses such as `ContactTasksTest.<List<...>>run(...)`. Those read better and still let the lambda's type be worked out, so the `Function` import may be unused afterwards; I'll check that. The sessions-comparator test builds its four entries in a loop. Entries 0 and 1 are pinned with top times 2 and 1. Entries 2 and 3 are unpinned with dates 7 and 6. The unused fields are set to null on purpose. The input order is 3, 1, 2, 0 and the expected order is the array order, which is the same scenario as before. I'll drop the exact `emojiLists.size() == 3` assertion because it over-specifies how the emoji pages are split. `get(2)` still requires at least three pages, and the checks on page sizes and drawable ids remain.

What the tests should pin down: the status-code wait really proves that a fresh task ran. The empty-list case never calls "GetAppUserInfos". The S3 counts hold no matter which test class ran before. All of this should stay stable when tests run in any order.